The data binding mapper and several views use raw numeric resource ids, such as 2131558564, for layouts and strings. These numbers break quietly whenever resources are added or reordered and the ids shift, and nobody can tell which resource they mean. Resource references should be symbolic so they stay correct across builds and can be read.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with six literal integers and maps each one to a binding case from 1 to 6. The views do the same thing: ForgetPasswordView inflates 2131558564, and ErrorView inflates 2131558563 and sets text from 2131886177 and 2131886176. Those values only match the generated R constants of one specific build. The lookup keys also have to equal the ids the views inflate, or the mapper will not find the binding. So I am replacing every literal with its R.layout or R.string name and keeping the case numbers exactly as they are. Case 5 is R.layout.view_forget_password and case 4 is R.layout.view_error, which match what the views inflate.

Files that don't have it yet need an import of pl.obsalix.poczta.R. Other literal ids probably remain elsewhere in the project and still need a look. A test should check that each layout resolves to its expected binding case, and that the error and forget-password views inflate and show the right strings.